The entitlement check in EntitlementsService still uses the old model.Entitlement type. AccountModel now hands out app.model3.BeinEntitlement objects, so the service no longer lines up with the account model's types. It needs to work with the current entitlement type again, and its matching behaviour must stay the same.

Today EntitlementsService imports model.Entitlement. The private helper checkEntitlementAgainstOffers takes that type, and the loop over accountModel.getEntitlements() declares each element as Entitlement. AccountModel's getEntitlements() now returns List<BeinEntitlement> from app.model3. With the old element type the loop won't compile, and the helper's parameter doesn't fit. The rest of the code base has also moved to the app.model3 types, such as BeinAppConfigSubscription in AccountModel, so the simplest fix is to follow that move. I'll swap the import and retype the helper parameter and the loop variable to BeinEntitlement.

The alternative would be some adapter or conversion back to the old type, which adds nothing. The matching logic stays unchanged. An offer matches when its delivery type's toString() text equals the requested one, the offer is still active, and it shares a scope with the entitlement. I still need to check that BeinEntitlement exposes the scope accessor the helper relies on. A test should pin down that an entitlement sharing a scope with an active offer of the right delivery type returns true, and that one with no shared scope does not.